The episode screen gets confused when the audio service is playing a different episode or playlist. It shows pause controls and a blinking timer for a track it isn't playing. It jumps to another track when an unrelated playlist advances. It can save another track's playback position as this episode's resume point. The delete-download option follows the download setting rather than whether a downloaded copy of a remote episode exists. The menu does not refresh when a download starts or loads. Leaving the screen before the services finish connecting can leave them bound. The screen should reflect only its own episode.

Today the activity assumes that a bound audio service is always playing the episode on screen. In `storeCacheStatus` the position is taken from `audioService.getPosition()` whenever `audioService` is non-null. So if the user opens an episode while the service plays something else, caching this episode records the other track's position against this uri. `syncWithService` has the same blind spot. It drives `updatePlayPauseButtons(audioService.isPlaying())` and reads the service's playback state without asking whether that state belongs to this track. The `TRACK_CHANGED` receiver calls `showTrack(newIndex)` on any index change, even when the service's playlist is not the one this screen was opened with.

The fix is to gate each of these on the track actually being ours, using the existing helpers `isPlayingCurrentTrack()` and `isPlaylistActive()`. I won't add a new notion of ownership. In `storeCacheStatus` I take the service position only when `isPlayingCurrentTrack()` holds and the service is playing or paused. A stopped service on this track could report a stale position, and -1 is the safer value to store. This calls `audioService` directly, so I need to confirm that `isPlayingCurrentTrack()` already returns false when `audioService` is null. It probably does, but the old null check has to be covered by it. In `syncWithService`, when the track isn't ours, I show the play button, stop blinking and return early, so none of the service's state leaks into this screen.

Returning early exposes a gap in `stopBlinking`. It stops `blinkTimer` but never restores `timeCurrentView`. If the timer stops during an invisible phase, the elapsed-time label stays hidden. So `stopBlinking` should also set `timeCurrentView` back to visible when the view exists. This is also correct for every existing caller.

The delete menu item is computed in two places: the visibility refresh that compares `was` and `is`, and the menu preparation code. Both use `canDownload`/`downloadable` together with `hasLocalFile`. That hides delete for a file already downloaded once downloading is turned off, and it ignores whether the item is remote at all. Both places should check that the item is non-null, that `isRemote()` is true, and that `cacheService.hasLocalFile(getCurrentFileUri())` holds. The two must stay identical, or the item will flicker between refreshes. The download and cancel items keep their existing `downloadable` conditions.

For menu freshness, the cache receiver's filter currently covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. I'll add LOADED and DOWNLOADING so the screen hears when a download begins and when the cache finishes loading. The receiver's handling of those actions still needs a look, to check that it refreshes rather than ignoring unknown actions. In the teardown path, unbinding happens only when `audioBound` or `cacheBound` is set. If `bindService` was requested but `onServiceConnected` hasn't fired yet, the connection is never released. Checking `audioBindRequested`/`cacheBindRequested` as well covers that window, and the flags are already cleared afterwards so the next `onStart` binds again.

Tests should pin down several cases. Opening an episode while the service plays another track must show the play button and a visible time label. Caching that episode must store -1 rather than the other track's position. A `TRACK_CHANGED` broadcast from an inactive playlist must leave the displayed track alone. Delete must appear for a downloaded remote item even with downloading disabled, and must never appear for a non-remote item. Stopping the activity before the service connects must not leak the binding.